Tidy up the failure handling in the Facebook signup callback. It copies the owner field into a needless local and spreads the Facebook logout over two lines. Make it more direct, with exactly the same behaviour: toast, Facebook logout, and failure report on the cleanup path.

Right now onFailure in FacebookSignupCallback begins by copying the owner field into a local of the same name, and that local shadows the field. Then, when cleanup is true, it takes LoginManager.getInstance() into a variable just to call logOut() on it before owner.onLoginFailed(e). Neither local does anything. The shadowing copy also makes a reader wonder whether owner could change partway through the method. Since it is a plain field read, using the field directly behaves the same, unless owner is reassigned somewhere during failure handling. That seems unlikely, but I still need to check the rest of the class.

I'll drop the shadowing local and chain the logout call inline. The branching around the 40012 case and the HTTP 400 handling stays as it is. The order on the cleanup path also stays the same: log out first, then report the failure. A test should pin exactly that order. A non-40012 failure must log out of Facebook and then call onLoginFailed with the same exception. The 40012 path must keep the session.